The abstract base for our immutable lists is being renamed, and ImmutableSubList still refers to the old name, BaseImmutableList, for its superclass, its delegate field, its constructor parameter and the return type of subList. It must follow the rename so the code compiles and stays consistent.

ImmutableSubList extends BaseImmutableList. It keeps a BaseImmutableList delegate plus an offset and a length, and its subList checks the bounds against length and then hands off to delegate.subList with the offset added to both ends. Since the base type now goes by FixedList, the superclass, the delegate field type, the constructor parameter type and the covariant return type of subList all need to name FixedList. Nothing about behaviour changes: the super((byte) 0) call, the offset arithmetic and the IndexChecks.checkPositionIndexes call stay as they are.

I am keeping the constructor parameter name baseImmutableList for now. It is only a local name, and renaming it is cosmetic. The other callers and subclasses of the old type probably need the same update, and I still have to check those. For tests, the existing sublist tests should keep passing. A nested subList should still resolve to the right range of the underlying list, and an out-of-range index should still be rejected.